When a confirmation dialog is shown without the forced negative button, tapping the negative button or the close icon runs the negative callback twice, because the dismissal runs it as well. Callers get duplicate side effects, such as double navigation or repeated analytics. Each dismissal path should run it exactly once. Callers also need to be told about every dismissal through a plain dismiss callback they pass in, in both show variants.

In the first show method, the dismiss listener already runs negListener whenever showExpNegBtn is false, and the existing comment says so: back press, outside tap, either button, the close icon and a later dismissDialog(). The btnNegative click handler calls dialog.dismiss() and then negListener.onClick unconditionally. The close icon handler also calls negListener again when showExpNegBtn is false. So with showExpNegBtn false, both of those paths fire the callback twice. I want the dismiss listener to be the single place for that case. btnNegative then calls negListener only when showExpNegBtn is true, and the close handler drops its own call, keeping negListenerWithNoSideEffects. With showExpNegBtn true, the dismiss listener stays silent and btnNegative is still the only caller, which matches the comment.

I also want callers to learn about any dismissal. I'll invoke dismissListener?.onDismiss(it) at the start of the dismiss listener in both show methods, before negListener, so it runs for every dismissal, including dismissDialog() replacing the dialog. How dismissListener reaches these methods, probably as a parameter, still needs checking, along with its call sites. Tests should count callbacks: with showExpNegBtn false, negListener fires once for btnNegative, the close icon and back press. With it true, it fires once for btnNegative and not on back press. dismissListener fires once per dismissal in both methods.